In AdvertiseHomeTest, the assertion that the state toggle is checked casts with the fully qualified class name android.widget.ToggleButton. No other widget in the file is written that way, since the rest are imported. The cast should read like the others, with no change to what the test checks.

Right now the test checks that `tb_state` is on by casting `home.findViewById(R.id.tb_state)` to `android.widget.ToggleButton`, written out in full. The other widgets the file uses, `EditText`, `PopupWindow`, `TextView` and `View`, are imported at the top. The long name makes that one line harder to read and out of step with the rest. Nothing behaves differently because of it. It is a style inconsistency, not a bug.

The fix is to add an import for `android.widget.ToggleButton` next to the other widget imports and use the short name in the cast. Before that, I want to check that nothing else in the file declares or imports a class called `ToggleButton`, because that would make the short name ambiguous. The assertion itself stays the same, `isChecked()` on the same view, as do the checks after it on `ll_creat` and the ad rank post. No new test is needed. The existing one should pass as before.